The data-binding class for the third logistic step no longer builds against its view model. The view model's field names and types have changed: the step-two data, the agreement-expanded flag and the live-data type. The binding still uses the old ones, so the screen does not compile. I want the binding to line up with the view model again. The agreement section must still toggle on tap, and the vehicle and address details from step two must still fill in. Nothing visible to the user should change.

The binding for `LogisticStepThreeViewModel` reads step-two details through `viewModel.stepTwoData`, both in the continue-click handler and in the rebind block guarded by `dirtyFlags & 0x300000L`. The view model now holds that object as `logisticStepTwoData`. The agreement toggle is declared as `MutableLiveData`, but the view model types `isAgreementExpanded` as `n0_2` (an unclear name for the live-data type the view model uses), and that field was only just renamed from `liveData`. The binding is simply out of step with a view model that was renamed under it.

The fix is to follow the view model: change the import and the local type to `n0_2`, and read `logisticStepTwoData` in both places. I could cast to `MutableLiveData` or add an alias field on the view model instead, but that keeps two names for one thing. The sibling bindings for `NorveLix` and the logistic-completed screen are being moved to `n0_2` the same way, so matching them keeps the bindings consistent. The view model also renamed `observableValue` to `status`. I still need to check whether this binding reads that field anywhere else and update it too.

The behaviour must stay the same. With no view model, clicks are ignored. When `logisticStepTwoData` is null, every string stays null and the count becomes 0. The toggle still writes back the negation of `c_2.j` applied to the current value. A test should check three things: the binding compiles, tapping the agreement header flips `isAgreementExpanded` from its current value, and a rebind with a null `logisticStepTwoData` leaves the vehicle fields empty without crashing.